In CertiUSIMTest, the local variable `card` holding the smartcard from GlobalRepository is used inside an anonymous AbstractWorker. The name is vague and may be shadowed there. The worker should clearly connect and transmit on that smartcard, so the test checks what it claims to check.

The test gets the AbstractSmartcard from GlobalRepository.getISmartcard() and stores it in a local named `card`. It then uses that local inside an anonymous AbstractWorker whose run() calls connect() and later transmit() with the read command built from "00B0000003". Inside an anonymous subclass, a field or inherited member named `card` would win over the captured local. I still need to check whether AbstractWorker or its parents declare such a member. If one does, the worker acts on the wrong object. Even if none does, the short name sits next to `certi`, `mgr` and `app` and reads ambiguously.

Renaming the local to `smartcard` is the smallest fix. It matches the getter and removes any chance of shadowing. The alternative, qualifying the access, is not possible for a local. Only the declaration and the two uses inside run() need to change. The latches, the timeouts and the assertion on `connected` stay the same. The test should still show the worker connecting, waiting for `release`, and putting the transmit result in answer[0].